Starting a new request on the HTTP downloader while another is still in flight can proceed too early or hang. The caller sometimes wakes before the previous request is idle, or waits forever if it went idle just before the wait. The caller should block only until the running request finishes, and never longer.

Right now the code checks that requestThread is non-null and requestIdle is false, then synchronizes on requestThread and calls a single wait(). Two problems follow. The idle check happens outside the monitor, so RequestTask can set requestIdle and call notify between the check and the wait, and that notification is lost. A bare wait() can also return spuriously, or through an unrelated notify on the same thread object, while the request is still running. It also re-reads the requestThread field inside the block, and that field could change between the lock and the wait.

I'm reading the field once into a local, locking on that object, and looping on wait() while requestIdle is false inside the lock. This fixes the lost wakeup only if RequestTask sets requestIdle before it notifies while holding the same monitor. That still needs checking. A test should run a request, start a second caller, and check that the second caller returns only after idle is set, including when idle is set just before the caller would wait.